Several UI tests hand-build a simulated finger tap: they work out a view's centre, send a down and an up touch event, and idle the main looper. ChatPairTest taps Bob's voice bubble inside a list row this way, ForumTest taps the full-screen control, and StudyRoomTest keeps its own private version. The copies drift apart in timing and in which view gets the events. All of these tests should share one tap helper that can also aim at a view inside a list row laid out on its own.

StudyRoomTest already has a private tap(View). It takes the view's position in its window, sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre, sends both to the root view, and idles the main looper. ChatPairTest cannot use that helper. Its voice row is laid out on its own, so the touch has to go to the row, with coordinates relative to the row. It works this out by subtracting the row's window location from the bubble's, and its down and up share one timestamp. ForumTest sends its events to the root view with hard-coded times of 0 and 50. I will make tap public and add an overload, tap(within, view). The overload subtracts within's window location and dispatches to within. The single-argument version calls it with getRootView(), which keeps the old root-based behaviour. Putting the helper on StudyRoomTest, rather than in a new utility class, keeps the change small. The other tests import it statically.

In ChatPairTest the Looper import is no longer needed, so it goes. SystemClock and MotionEvent may still be used elsewhere in the file and need a look before removing them. ForumTest drops MotionEvent but keeps Looper, since it still idles before the tap. One behaviour change to note is that the chat tap now has a 50 ms gap between down and up. The voice assertion, that the audio animator becomes VISIBLE, should confirm this still counts as a click.